When two custom toasts are shown in quick succession, the newer one can disappear early. A cancel scheduled for the earlier toast fires later and dismisses whatever toast is current at that moment, including the new one. Each toast should stay up for its own intended time and should only be dismissed by its own timer.

The class keeps a single static `mToast` and one shared static Runnable `r` on a static `handler`. The Runnable cancels whichever toast is current when it fires, and the existing comment already says this can be a newer toast than the one that scheduled it. So if `makeText`, `makeTextInDuration` or the `CustomToast(Context, String)` factory is called again before the earlier run fires, the stale callback cuts the new toast short. Because `r` is one shared instance, `handler.removeCallbacks(r)` clears every pending run. I want each factory to call it first, before it replaces `mToast`. Then only the run scheduled for the new toast remains. I'll also update the Runnable's comment to say this.

I prefer this to giving each toast its own Runnable or adding a token check. It is one line per factory and keeps the shared-instance design. There is also a probable edge case: if a factory throws after removing the callback, the previous toast loses its pending cancel. That behaviour needs a look. A test should show two toasts in a row, with the second created before the first's delay ends, and assert that the second stays visible for its own full duration.